When placing an image on the whiteboard, the expand button only ever fills the board. Once expanded, there is no way back to the image's first size. The expand button should toggle: a second tap restores the original size, and a third fills the board again.

Today the click listener on whiteboardImageExpand calls transformableView?.fillParent() every time. Repeated taps do nothing new, so someone who enlarges an image by mistake has to cancel and start the placement over. I want the button to toggle instead. To do that I have to remember the rect the image had before it first filled the board, and decide on each tap whether to fill or restore. I'll route the listener through a small resizeImage() on the activity, which keeps the toggle logic out of the click wiring. The other approach would be to push the toggle into the transformable view itself, but I'd check whether that view is shared before changing its meaning.

An edge case is the user dragging or pinching between taps. Restoring should probably give back the first size, not some half-expanded state. The test should pin down three things. The second tap returns exactly the earlier width. The third tap gives a rect equal to the first filled one. Adding the image afterwards still sends the expected message.